The class that binds the pay-way dialog is called OnDialogClickListener, but it is not a click listener. It runs when the dialog is created and wires Alipay, WeChat and cancel. The misleading name should be replaced with one that says it binds the pay-way dialog, and every launcher should use it.

BeanPayDialogLauncher, VideoPayDialogLauncher and PayWayDialogShower each build a bottom-gravity dialog and set builder.onCreated to a new OnDialogClickListener wrapping their callback. That class is a Function2 Lambda. Its doc says it binds dialog_pay_way when the dialog is created: it sends onPayWay type 1 for Alipay or 2 for WeChat and closes the dialog, and cancel only closes it. The name suggests a generic click handler, which hides its real job and its tie to one layout. I am renaming it to PayWayDialogBinder. Its constructor, its onPayWay field and the PAY_WAY_ALIPAY and PAY_WAY_WECHAT constants keep their values, so behaviour does not change.

Adding a new class beside the old one would leave two names for the same binder. Because of that I am moving the class rather than aliasing it. Every import and constructor call has to follow. This covers the three launchers, and anything else that references the old name still needs a search, including reflection and keep rules. No new behaviour needs testing. A check that choosing a pay way in each launcher still delivers 1 or 2 to the callback pins the rename down.